The developer log messages from the drop routine in SqliteLib print a literal "{0}" instead of the name of the object being dropped and the return code. Those messages should show the actual values so that drop operations can be traced while debugging.

In the drop routine of SqliteLib, the entry and exit messages are passed to Logger.getInstance().logDev with "{0}" placeholders, and object_name or retCode as the argument. That is .NET-style or MessageFormat-style syntax. The logger probably formats with printf-style specifiers, as String.format does. That formatter ignores "{0}" and drops the extra argument, so the dev log shows the braces and never the value. I should confirm how logDev formats before relying on this. The fix is to use "%s" in both messages.

I choose "%s" even for retCode, which is an int. "%s" works for any boxed argument, and "%d" would buy nothing here. Switching the logger over to MessageFormat is not an option: other call sites probably already use "%s", and changing the logger would break them. The SQL, the return value and the switch on object_type stay as they are. Other "{0}"-style calls elsewhere in the file deserve a quick search. A test could capture logDev output for a drop and check that it contains the object name and the numeric return code.